The response bean fields, such as code, msg, data and isSuccess, carry descriptive names that differ from the JSON keys they map to. Every field and nested class should be named after its key, so that reading a bean tells you directly which key fills it.

Today GooglePayBean maps "louisianian", "unworthily" and "counting" onto code, msg and data. Its nested DataBean maps "actinon", "bumrap", "papua", "computation" and "retardance" onto isSuccess, amount, coins, count and status. The @SerializedName annotations already decide how Gson reads the JSON. So renaming the Java fields to match those keys does not change the payload mapping: each field still receives the same value with the same type. The existing comment about a missing "actinon" reading as false still holds. The nested class becomes CountingBean, after its "counting" key.

I am applying this one rule across the sibling beans, such as TranslateBean, PublicBean and NotifyListBean, instead of renaming piecemeal. The risk is at the call sites, which read .code, .data.isSuccess and similar fields. Every reference to the old names, including the type name GooglePayBean.DataBean, has to be updated or compilation fails. Anything that reflects on the Java field names directly, rather than going through the annotations, also still needs a look. A test should parse a sample payload and confirm that each renamed field holds the expected value, with a missing "actinon" still giving false.